Tapping a voice tile while its row is awaiting layout (for example, right after the data set changes) can crash the app. At that moment the adapter position is -1, and indexing the data list with it throws. Such taps should be ignored, for both locked and unlocked tiles.

Right now the item click listener in VoiceItemAdapter returns early only when onItemClickListener is null. Otherwise it reads getAdapterPosition() and goes straight to datas.get(pos).isLocked(). The position is read at click time, which is correct because it follows moves. But RecyclerView reports NO_POSITION (-1) while a change is pending layout, so datas.get(-1) throws. I could bind a fixed position in onBindViewHolder instead, but that goes stale after moves and gives up the click-time behaviour the comment describes. So I keep the click-time read and bail out when pos equals RecyclerView.NO_POSITION.

That means I have to read pos before the guard. I fold both conditions into a single early return. Neither onopenvip nor the unlocked callback should fire for -1. The other adapters get the same guard on each of their click handlers. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither callback runs and nothing throws.